The tethering task reports failures to analytics through calls like `EasyTracker.b().a(...)`, whose names give no hint of what they do or which tracker method runs. Across the app, analytics and sliding-menu calls should read as what they are: sending an exception, sending an event, starting or stopping activity tracking. Error reporting for hotspot and network-interface failures must keep working the same way, with the same messages.

In the tethering task, three catch blocks each log a failure twice. One goes to analytics as `EasyTracker.b().a(message, e)` and the other to Log.w. One block covers a failed hotspot start, the next a failure to list NetworkInterfaces (the message gets the collected interface names, or "None Available"), and the third a later failure to start. The `b()`/`a()` pair is unclear. From the arguments it is plainly getting the tracker and sending an exception with a description. The same one-letter name `a` is used elsewhere with two strings, such as ("LinkedIn", "Share"), which is an event, so the name alone cannot tell a reader which one is meant. I call `EasyTracker.getTracker().sendException(...)` instead and pass the same message and throwable. The return value 4, the Log.w text and the control flow stay as they are.

This can't be done in this file alone. The tracker class has to expose `getTracker`, `sendException`, `sendEvent`, `getInstance`, `activityStart` and `activityStop`, and the sliding menu needs `isMenuShowing`/`showContent`. Every caller in the click listeners, fetch tasks, share tasks and base activities moves over together, or the build breaks. Other callers of the old names probably exist too and still need a look. It would also help to check that `sendException` takes a (String, Throwable) pair, as the current `a` does. A test could force an exception while starting the hotspot and check that the task returns 4 and sends the exception with the "Problems starting Wifi tethering: " prefix.